On the video crop screen, the selection window and the thumbnail strip under it do not agree on time. For a long video, moving a handle by the width of one thumbnail should change the selection by exactly that thumbnail's share of the video. The duration label and the clip handed to the editor should both match what the thumbnails under the window show. Today a user cannot trust the strip to show what will actually be sent.

The crop test for a long video covers too little. It opens VideoCropActivity on an 18000 ms file, taps aliyun_next and checks only that no toast appears and that the project's first clip ends at 15000. That passes as long as the default window is 15 s. It says nothing about whether the handles and the thumbnails use the same scale. The companion change to TimelineBar points to the cause. Time was scroll offset × interval / itemWidth, which assumes one thumbnail always stands for one interval. The new mapping scales by duration over the real thumbnail count, so the whole strip spans the whole video. I want the crop test to catch any drift between the two.

I rename the test and first check that aliyun_duration_txt reads "15.0". Then I take the item at adapter position 10 in rv_thumbnail, which the test treats as the tenth thumbnail. Position 0 is probably a leading spacer, but that still needs a look. Its right edge should sit under the tail handle. I use a small shared helper that returns a view's right edge in the overlay's coordinates, and I press 1 px past that edge so the touch lands on the handle. Then I drag left by one thumbnail width, which is 1.5 s here. The label should read "13.5" and the clip end should be 13500. No toast should appear and the editor should still start. ImportTest gets the same kind of check for a 12 s video.